Code across the driver app reaches the application context through several different accessors: CommonInfoProvider uses AppContextApi, while other classes use GlobalContext, AppContextProvider or ApplicationHolder. The app should get its context, application and current activity from a single shared context service. That gives one place to initialise and reason about, and it lets the older accessors be retired without breaking identifier lookups.

CommonInfoProvider builds four of its values from AppContextApi.getInstance().getAppContext(). These are the encoded uid, device id, token and session id. The uid and token come from SecurityCollector, the device id from DeviceIdUtils.Generator and the session id from SessionIdUtils. The only thing tying this class to AppContextApi is that context lookup. The move is the same everywhere else: ScreenUtil, BroadOrderPuller and TripEndDetailPresenter are also being switched to ContextProviderService. So here I change the import and the four call sites to ContextProviderService.getInstance().getAppContext(), and leave the rest of the class alone.

I could use getContext(), as the other classes do. But the comment says these identifiers are read through the application context so they do not depend on any activity's lifetime, so I keep the app-context accessor. That only holds if getAppContext() on the new service really returns the application context, which I still need to confirm. getEncodedSessionId stays @Nullable, and callers still have to handle a missing value. The new service also has to be initialised before any of these getters run, probably early in Application startup. A test should check that each getter returns the same values as before for a given context, and that the session id can still come back null.